The registration screen no longer builds against the current profile, registration and bootstrap classes. Several of them now expose their data in a different accessor form, and this screen still reaches it the old way. The same breakage shows up on the address and payment-card screens. Please bring the registration screen back in line with how those classes now expose their data, without changing what it does. Email validation status, terms acceptance, error routing and messages, failure logging and success tracking must all behave exactly as they do today, because this is the sign-up path every new customer goes through.

Today this activity talks to its collaborators through explicit getters and setters. It calls getValidationStatus() on the email validation response and getAccounts() on the account manager. It fills BasicInformation through setEmail, setPassword, setMarketingPreference and setEmailValStatus, and fills RegistrationInfo through setTnc and setBasicInfo. It reads error codes with getCode() and profile state through getError(), getErrorCode(), getLoginResponse() and getProfileResponse(). For the bootstrap data it does the reverse and uses property syntax: BootstrapManager.bootstrapResponse and BootstrapManager.profileId. The authentication's user view is read with getUserViewResponse().

The need comes from how those types now expose their members. The model classes offer their state as properties, so getter calls written from Kotlin no longer resolve. BootstrapManager's values are probably now plain accessor functions that Kotlin cannot reach through property syntax, so those reads fail the other way round. The other screens point the same way. Their address fragment now calls getCsrfToken() and SingleProfile.getProfileResponse(), and the new Java checkout presenter uses SingleProfile.INSTANCE.getProfileResponse(). So I am adapting to whichever form each type offers now, not picking one style for all of them.

I could add compatibility getters to the models, or wrapper properties on BootstrapManager, and leave this file alone. I won't. That would keep two ways to reach the same data and spread the churn into shared classes. Changing the call sites is mechanical and keeps each expression doing the same read or write. Some members must stay calls: getDescription(this) takes a context, so it remains a function, and the same goes for verify(), register() and showError(). Only the no-argument accessors change form.

The nullability has to come across unchanged. basicInformation.error?.code and error?.getDescription(this) keep their safe calls, so with no recorded error the header still reads "local_null" as before. registrationInfo.basic?.email ?: "" keeps the empty-string fallback for failure logging. Profile id resolution still prefers BootstrapManager.getProfileId() and falls back to authentication.userViewResponse?.profileId, and the store id still comes only from the user view. The email-exists check still compares profileState.error with the local string resource. The password-policy branch still compares errorCode with its resource and then passes errorCode and error to showError. The when on loginResponse still handles only 1.

Other files need the same treatment, and they compile together with this one. In the address fragment, RegistrationInfo members move to postcode, deliveryInstruction, dayPhoneNumber and eveningPhoneNumber, addressContainer gets profileId as a property, and internalTag becomes a function override. In the payment card view model, the nullable purchase type and cart card id passed to now non-null parameters fall back to an empty string. Any other caller of these classes probably needs the same look before the build is clean.

Tests should pin down what must not move. getErrorHeaderAndField should still map "local_" plus the no-email, invalid-email, no-password and terms codes to the same header and field ids. Unknown codes should still land on the sub-header with -1. The order should still send a message naming both email and password to the email field. A registration built by the submit path should carry the same email, password, marketing preference, validation status and a single GHS Tnc. Unaccepted terms should still produce the terms error instead of calling register.